Several manager singletons carry numbered names like FeedManager2 and PluginManager2 that say nothing about their role. They should get descriptive names across the codebase, so readers can tell the app-wide feed cache and plugin manager apart from similarly named classes.

In this listener, the event-name handling grabs FeedManager2.getInstance() for the feed cache stage. The Wi-Fi-change branch grabs PluginManager2.getInstance() to stop every plugin download in progress. Neither name says what the class is, and the trailing digit suggests a duplicate. I'm renaming them to GlobalFeedManager and AppPluginManager, keeping getInstance() and the static helpers such as getInstalledAppVirtualPluginInfo and deleteInstalledInfo unchanged. That makes each call site a pure type swap with no change in behaviour.

A rename only holds if every reference moves together. The same sweep touches MainEventHandler, PluginInfoFinder, LauncherDeepLinkHandler and DelayedStartTask, plus other numbered names such as PluginNotifier2, PermissionManager2, LauncherDeepLinkHandler2 and MainEventHandler3. Reflection, string lookups or proguard rules that name these classes probably still need a check. No new test is required beyond the build compiling and the existing feed and plugin-download paths behaving as before.